Callers of ZeroPushManager cannot pass null for the incoming Intent, the `ready` or `completion` callbacks of updateAllNotifsPrefsIfNeeded, or the email in changeBrazeUser. Yet these values can legitimately be missing. The push-manager contract should accept absent values so callers need no workarounds.

Right now the interface declares the intent in handleDeeplinkFromMessenger and handleDeeplinkFromBraze as non-null `Intent`. Both callbacks of updateAllNotifsPrefsIfNeeded are required lambdas, and changeBrazeUser demands a non-null email. A caller holding a possibly-null intent, a user without an email, or no interest in one of the callbacks has to invent placeholders or force-unwrap. Widening these parameter types to nullable is the smallest fix. It keeps the method names and shapes unchanged, and `ready` still takes no argument while `completion` still receives a Boolean.

Every implementation has to follow, because Kotlin overrides must match the parameter nullability. Each one then needs to handle null itself. A null intent should probably return false without touching deepLinkManager. Callbacks should be invoked with `?.invoke`, and a null email should not reach Braze as the string "null". Tests should pin down these three cases: a null intent returns false, null callbacks cause no crash, and changeBrazeUser still switches the user when the email is null.